Menu keyboard shortcuts built from a character are registered with the wrong key, so the intended shortcut (for example with Meta) never fires. Shortcuts should respond to the key that the character names. Separately, failures while saving the menu to XML are swallowed silently, and they should at least be reported.

Right now the accelerator is built by calling KeyStroke.getKeyStroke with key.charAt(0) and the modifier mask. The existing comment already admits the problem: the char widens to int, so the (int keyCode, int modifiers) overload is chosen and the character's code point is treated as a virtual key code. For lowercase letters and many symbols that points at an unrelated key, so the shortcut never matches. I'll convert the character first with KeyEvent.getExtendedKeyCodeForChar and keep the same modifier. I'd rather do that than cast to Character to reach the (Character, int) overload, because that overload produces a typed-key stroke, and typed-key strokes probably don't behave well as menu accelerators. A test should check that a lowercase key like 'o' ends up as VK_O with the chosen mask.

In the XML writer, both catch blocks are empty. One covers writing the XML output through </xmenu> and one covers closing the writer. I'll print the exception to System.err with an "XMenu:" prefix in each. That doesn't change the control flow, and the writer is still closed in the finally block.